After I return from the feeds viewer to Home, the list shows the posts handed back, but scrolling to the end does not continue after them. The next page should be added after those posts, so paging keeps working without reopening Home.

Today `onActivityResult`, for request code 1 with `RESULT_OK`, passes the list from the `com.fenvidex.app.fenvidex.feeds` extra straight to `mHomeFeedsAdapter.refreshData`, then moves `mLastPostAt`. Android parcels extras, so that list is a new copy. The adapter probably swaps in that copy. The presenter still holds the old list, which is the one later pages are added to, so new pages go into a list the adapter no longer shows. I could also give the presenter the new list, but then two owners must be kept in step. I prefer to take the adapter's current list from `getFeeds()`, clear it, fill it with the returned items, and call `refreshData` on that same list. This keeps one shared list. I still need to check that `refreshData` does not clear its argument before copying, because now it gets its own list. `mFirstPostAt` stays as it is, and a missing lastpostat extra still keeps the current cursor.

Tests must behave like Android, so `next()` in `AppTest` should parcel the intent too. The shared helper moves into `AppTest`. The viewer test should then scroll Home to row 19 after the result comes back. It should wait for the item count to grow from 20 to 30, which shows the next page lands after the handed-back posts.